The callback type that receives dialog and task outcomes is called `Context3`. That name says nothing about its job and is easy to mix up with other "context" objects. Rename it across the codebase to something that describes it as a result handler, so that signatures such as `PersistentKeyStore.lookup` read clearly.

In `PersistentKeyStore`, the methods `lookup`, `copyFrom`, `createView` and `remove` each take an `ErrorDisplay` and a `Context3`. They pass both along to `EntryCollection.createFrom`, `EntryCollection.updateFrom` or `ChangeMasterPasswordAction`. Across the project, `Context3` acts as the sink that dialogs and tasks report back to. `ErrorDisplay` wraps one, and `UiResources.isTaskSucceeded` consumes one. I'm renaming the type to `ResultHandler3` so it sits alongside the existing `ResultHandler2` naming. I'm changing only the type and leaving the parameter names alone, so the bodies of these methods stay as they are.

This is a type-level rename, so every reference has to move at once. That covers `Configurator`, `ReportPage`, `RepositoryOperations`, `ErrorDisplay`, `MainMenu`, `DiffActions`, `ChangeSetActions`, `ResolveAction` and the page classes. It also covers the casts after `Preconditions.requireNonNull`. The `EntryCollection` and `ChangeMasterPasswordAction` signatures probably need the same update, and I still need to check them. Behaviour should not change. The main test is a clean build, plus the existing tests for the password store and dialogs.